The ad logging code offers overlapping ways to do the same thing: local messages go through either `AdLog.log` or `AdLog.debug`, and remote ones through either `record` or `logRemote`. Each job should have one way, so call sites read consistently and the logging surface stays small.

The lifecycle observer writes a local line with `AdLog.log("w", ...)` in both `onResume` and `onPause`, then sends a remote line with `AdLog.logRemote`. Elsewhere the same kind of local message already goes through `AdLog.debug`, so `log` probably just duplicates it. I keep `debug` because it is the name the `RefreshTimerTask` call sites already use, and I point this observer's two calls at it. The tag and message text stay the same. The `logRemote` calls, the session-state writes and the analytics events stay as they are. Before I drop `log`, I still need to check that it and `debug` share the same level and build gating. If they differ, local output would quietly change.

The rest of the cleanup follows the same pattern. The `log` calls in `AdManager` move to `debug`. `RefreshTimerTask` moves from `record` to `logRemote`. The `setUpAds` alias goes away, so whatever start-up code calls it has to call `initialize` instead. Other callers of the old names probably exist and need a project-wide search. A build with the old names deleted is the real check. A test should confirm that each lifecycle callback still writes one local line and one remote line and logs its analytics event on every call.